The plan-tile building code in RechargeAccount is hard to read and risky to edit. It passes bare numbers where Android defines named values: visibility 4 and 0, layout sizes of -2, text-size unit 0, orientation 0, and relative-layout rules 1, 3 and 13 with -1. Locals carry names like layoutParam5, layoutParam7 and doller_layout. Starting BalanceTask also needs an odd extra byte argument that does nothing. Please make this code say what it means, so the next person can change the tile layout without looking up framework constants. Screen behaviour must stay exactly as it is now.

RechargeAccount builds each recharge plan tile by hand. Each tile is a RelativeLayout holding three things: a selection ImageView that starts hidden, a plan-name TextView placed to its right, and a horizontal LinearLayout with the amount and the "£" symbol, placed below the image and centred. The tile then goes into a GridLayout with a computed width and a wrapping height. Elsewhere, the selection routine loops over planViews and shows only the image whose id matches. All of this works, but almost every framework call takes a raw integer, so understanding the code means knowing that 4 is INVISIBLE, 13 is CENTER_IN_PARENT, and so on.

Every literal has to map to exactly the constant it already equals. Otherwise a readability cleanup becomes a layout change. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. The -2 passed to LinearLayout.LayoutParams is WRAP_CONTENT, and the -2 assigned to the grid params' height is the same value. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which I need to import. Orientation 0 is LinearLayout.HORIZONTAL. The RelativeLayout rules are 1 for RIGHT_OF, 3 for BELOW and 13 for CENTER_IN_PARENT, with -1 being RelativeLayout.TRUE. The pixel unit matters most. getDimension already returns pixels, so any other unit would rescale the text. I am not touching the numeric margins and padding (3, 5, 20, 40) because they are real measurements, not hidden enum values. The tile keeps both CENTER_IN_PARENT and BELOW on the amount row exactly as it does today; whether that pairing is intended is a separate question.

For the locals, the names should describe the role. The amount LinearLayout becomes amountRow, and the three params holders become planNameParams, amountRowParams and tileParams. The explicit Integer.valueOf around selectedViewId in the setTag call can go, since autoboxing produces the same Integer. The casts to RelativeLayout.LayoutParams and GridLayout.LayoutParams after each addView stay as they are. I am only renaming what they are assigned to.

BalanceTask needs a real decision. Right now its one-argument constructor is private, and a second package-level constructor takes a byte that it ignores and just forwards. That is why RechargeAccount calls it with (byte) 0. I could keep the marker and document it better, but it carries no information. The cleaner fix is to make the one-argument constructor package-private and delete the forwarding one. The only caller in this file then passes just the activity. I should search the project for any other call that still passes the byte before dropping it. While I'm there, I'll rename the parameter and locals in BalanceTask, PlansLoadTask and PaymentSslSocketFactory.createSocket to meaningful names without changing their logic. BalanceTask.onPostExecute still finds its view through RechargeAccount.instance and not owner, and I'm leaving that as it is.

As for edge cases, nothing here depends on data beyond what is already there. An empty plan list still produces no tiles, and ids and tags are set the same way. The risk is a wrong constant, such as a text-size unit in scaled pixels or a rule id that is close but different, for example RIGHT_OF versus LEFT_OF, or BELOW versus ABOVE.

A test should pin down the tile structure after populatePlans runs with a couple of plans. Each selection image should start INVISIBLE. The name view should have a RIGHT_OF rule pointing at the image id. The amount row should be horizontal and carry BELOW pointing at the image id and CENTER_IN_PARENT set to TRUE. Text sizes should equal the dimension resources in pixels. Selecting a plan should make only its image VISIBLE. A compile-level check that BalanceTask is built from the activity alone covers the constructor change.